When the online screen's request to the server fails, or the server's answer can't be parsed, nothing happens: the user gets no feedback and can't tell whether the list is empty or the connection broke. The screen should show the app's standard "couldn't reach server" message in both cases.

In OnLineActivity the OkHttp Callback has an empty onFailure body. In onResponse, a JSONException is only logged with printStackTrace. So a network error or a malformed body is swallowed silently. OkHttp calls both methods on a background thread. That means any toast has to be posted with runOnUiThread rather than shown directly.

The same silent failures are being fixed across the other screens with the shared message in Constants.CONNECT_SERVER_FAILED. I'll reuse it here rather than write a new string, through BaseActivity's toast helper, so the wording stays the same everywhere. I need the Constants import. I'm not changing the success path.

There is one open point. I haven't checked whether onResponse looks at a non-success status field or an HTTP error code at all. That path might still be silent and deserves a look. A test should stop the stub server and assert that the latest toast equals the constant. A second test should feed back an unparsable body and expect the same toast.